The Settings dialog fails on a partly written settings.ini. If any of the four keys is missing (for example, an older file without mwDefaultImportDir), the dialog stops building and the user cannot change anything. A missing key should behave like a bad value: show the defaults. Saving is also silent when it fails. If settings.ini cannot be written, the user is never told, even though the new values apply until the program ends. The file streams should be closed on every path, and the hidden parent window used by the import-folder chooser should not be left open.

Right now the constructor opens settings.ini with a plain FileInputStream, loads it, and calls trim() on each of the four properties. It closes the stream last. If a key is absent, getProperty returns null and trim() throws a NullPointerException. The stream is then never closed, and the outer catch prints "can't find property" and returns. That early return skips the parsing and defaulting below it, and probably most of the dialog setup too. So one missing key, such as mwDefaultImportDir in an older file, breaks the whole dialog. A missing file is handled better: FileNotFoundException is caught, the strings stay null, and parseInt falls back to the defaults.

I want a missing key to follow the same path as a missing file or a bad number. The simplest fix is for the NullPointerException handler to set iStr to null instead of returning. parseInt then throws NumberFormatException on it, and the existing rule applies: one bad or missing value resets all four settings to the defaults. I could default each key separately with getProperty's two-argument form. That would change how partial files behave and go against the all-or-nothing rule the comments describe, so I'm keeping the current behaviour. I'm also putting the read in try-with-resources so the stream closes on the exception path.

The save path has the same leak. out.close() is skipped if store throws, so it also moves to try-with-resources. Its FileNotFoundException and IOException handlers only print a stack trace while the result is still set. I'll keep that flow so the values still apply for this session. Each handler will also show a JOptionPane warning parented to the dialog, with the exception message. Separately, the import-folder button creates an always-on-top JFrame as the chooser's parent and never disposes it. I'll dispose it right after showOpenDialog returns, before acting on the choice.

For the test, I'll write a settings.ini with statisticsIterations, mwEquityStopAfter and mwNextCardEquityStopAfter but no mwDefaultImportDir. Then I'll open Settings and check that the dialog comes up with stopAfterField showing the default; the test expects "60". After that, the existing steps change the time limits and press Ok. Because the file only goes into settingsDir, the test should check whether other tests depend on that file being absent.